Several Robolectric gameplay tests (achievement, losing, second start, play level, boss win) each repeat the same boilerplate. They all seed saved preferences for a returning player who has already seen the planes. They all tap through the same menu, level select, plane select and story screens to reach play. Some also carry their own copy of the finger-steering helper. Changing a button coordinate or screen step now means editing every test. The shared steps should live in one place so each test reads as the scenario it checks.

In the achievement test, the setup calls prefs().edit() and sets "购买", "展示飞机" and "购买所有关卡" to true. It then does the tap/screen walk: tap 240,525 to reach GAME_CHOSE_LEVELS, tap 250,763 to reach GAME_CHOSE_PLANE, tap 290,767 to reach GAME_STORY, and tap 240,400 to reach GAME_START. The losing, second-start and play-level tests have the same code word for word, and the boss-win test has it too with a drag on plane select in the middle. PlayLevelTest and BossWinTest also each define an identical private steer/touch pair that dispatches MotionEvents scaled by SJ_SW/KF_SW. I am moving all of this into GameDriver. One static returns the seeded editor, and the test then chains its own keys and commits. The walk splits into two instance methods: one to plane select and one from there into play. The split is needed because BossWinTest drags on plane select to choose plane 3 before pressing GO. steer becomes a driver method, so those tests drop their MotionEvent and SystemClock imports, and BossWinTest its Player_2 import too.

Tests that return to the menu after the first reward, such as AchievementTest and SecondStartTest, still tap their own dismissals before the shared walk. Behaviour must not change. Each test should still assert every screen transition, now inside the helper, and the existing assertions on kills, badges and money should still pass unchanged.